The home car model picker and several other screens refer to session state under names that UserSession probably does not declare: the fleet-driver flag and the saved car position key. The project should build again, with one agreed name per piece of state. The car model view and the car length detail screen should save and restore the chosen car under the same key, so a pick made in one shows in the other.

Today the view gates a tap on UserSession.fleetDriverMode. When that flag is set and fleetDriverInfo is non-null, it calls showEditDialog so the user confirms the change. It saves the picked index with UserSession.putInt under KEY_CAR_MODEL_POSITION and reads it back with a -1 default when it sizes the grid, which only sets the adapter highlight. CarLongDetailActivity does the same with KEY_CAR_LONG_POSITION. These names probably have no matching declarations in UserSession, and the login and save helpers in other callers have the same kind of drift. I could add an alias for every stray name. I'd rather not: aliases let the two car screens keep writing different keys, and the saved choice would never line up. So I declare each value once in UserSession, one appointed-driver boolean and one selected-car key, and point every caller at it.

Edge cases: -1 still means no highlight. Only the index is stored under the shared key, so it names the same car only while the list order holds. A value saved under an older key string is not carried over, so a returning user probably loses the highlight once. A test should check that tapping an item stores its position and that rebuilding the grid highlights it. It should also check that the detail screen sees the same value, and that the confirmation dialog appears only when a driver is appointed and fleetDriverInfo is present.